Some local variable names in the PDF reader activity are misleading or break Java naming conventions. A single File is called "files", which reads like a collection and echoes the list of PDFs used elsewhere. A formatted date is called "date2", and a string is called "String_Len". I want clear, conventional names so the delete and list-display code is easier to read. Behaviour must not change.

In the delete loop, each selected path becomes a `File` named `files`, which is checked with `exists()` and then `delete()`. A success toast follows and `callBroadCast()` is called. The adapter's view code also calls `files.get(position)`, so `files` already means a list of PDFs there. Probably that list is a field, and using the same name for one `File` in the delete loop is confusing and may shadow it. I'll rename that local to `file`. In the adapter's `getView` code, `date2` holds the `dd/MM/yyyy` string and `String_Len` holds the size text. The first name says nothing about its content. The second uses a type name with an underscore. I'll rename them `dateText` and `sizeText`, which match what they hold and what they feed into the text views.

This is only a rename of locals, so nothing outside these methods needs to change. The format pattern, the `Locale.US` formatter, the size expression, the toasts and the broadcast call all stay the same. I'll check that every use inside each scope is renamed, especially that `file` doesn't collide with anything. No new test is needed. Existing checks that deleting a selected PDF shows the toast, and that list rows show the same date and size text, should still pass.